The 7-day reminder rule does not hold on the interest list or the profile screen. Only a tickle sent the same calendar day blocks a reminder. Anything sent 1 to 7 days ago, or with a negative date difference, still lets the user remind, even though the dialog says "Please wait 7 days from last tickle for the receiver to respond!". Reminders should only be possible after more than 7 days. Also, every screen that opens a user's profile should say which user it is opening, and interest choices should be sent as string IDs.

In the reminder block, `diffinDays` comes from `finddatedifferent(serverDate, curDate)`. The branch before the `== 0` check probably handles differences over 7, as `UserProfileDetails` does with `dayCount > 7`. The trailing `else` then sets `flagCheckDifferent = true`, so only a difference of exactly 0 clears the flag. That final branch is the bug. I'll make it `false` in both this activity and `UserProfileDetails`, so more than 7 days is the only path to `true`. Negative differences, from clock skew or odd server dates, then block reminders instead of allowing them. I'll update the comments to match, including the one over the "wait 7 days" dialog, which currently says it only fires on the same day. Every row and the fixed status icons read the same flag, so they all change together. A test should pin 0, 1, 7, 8 and a negative value: only 8 allows a reminder.

Opening `UserProfileDetails` currently gives it no user id extra, so it probably relies on shared static state to know whose profile to load. I'll pass `JsonParsingUserDetails.userid` as `"requesteduserid"` here and in every other launcher: the adapters, matches, favourites, nearby, viewed-by and the rest. That keeps all entry points consistent. `UserProfileDetails` still needs a check that it actually reads this extra.

The heart, coffee, rose, kiss and wink handlers set `Intrest_Id` as an int before calling `callFxnForSendProposal`. I'll rename it to `Interest_Id` and make it a String holding "1" to "5". The field declaration and every place it is read, probably including how the proposal request is built, need updating to match. I still need to look at that code.